The tweet detail presenter and its abstract base expose methods whose names have nothing to do with what they do. The one that toggles a like is called scrollToNext, the add_comment flag is read through isVideo, and the shared-element flag through canSwipe. The from_notification check is named isAutoPlay, the tweet id getter is getSource, and the container type is getTweetId6. Anyone reading the detail screen's activity is misled about what happens when a like is confirmed after login, or why the window turns translucent. Please give these methods names that match their behavior, with no change in what the screen does.

Today DetailTrendPresenter declares getTweetId6, getSource, scrollToNext, isVideo, canSwipe and isAutoPlay, and TweetDetailPresenter implements them. Reading the bodies, getTweetId6 builds a container type, which is the tweet's tweetType, or "repost_" plus the inner tweet's type for reposts. getSource returns the "sm_id" extra. scrollToNext calls likeTweet or unlikeTweet depending on the cached isLiked. isVideo returns addComment, canSwipe returns isShareElement, and isAutoPlay compares the "from_notification" extra to "true". None of these names describe the behavior, so ContentActivity reads as if a like confirmation scrolls the page and a video check opens the comment dialog.

I'll rename them to match the bodies: getContainerType, getTweetId, toggleLike, isAddComment, useSharedElementTransition and isFromNotification. Renaming the abstract members in the base class and the overrides together keeps the compiler honest. Any caller I miss fails to build instead of silently calling the wrong thing. That is why I'm renaming rather than adding aliases beside the old names, which would leave two vocabularies in place. Because getTweetId becomes a method name, the private lazy property currently called tweetId would read confusingly next to it. I'll rename it to tweetIdExtra and update its uses in getTweet and in the like/unlike invocation.

ContentActivity has to follow. It calls isAutoPlay before setContentView to decide on the translucent flag, canSwipe in setupEnterTransition, scrollToNext after the login dialog resolves with now set, and isVideo before expandOrShowComment. The comments around those calls also talk about auto-play, swiping and video tweets. I'll reword them so the explanation matches the new names. The base class KDoc needs the same treatment. Other subclasses of DetailTrendPresenter, if there are any, and other call sites still need a look across the project, since they must be renamed too.

The behavior should stay identical. The empty-string fallback for a missing id still goes to getTweet and the like calls, and "repost_null" can still appear when the inner type is null. I'm not touching either here. Existing tests of the detail flow should pass unchanged apart from the names. Useful checks are that toggleLike picks unlike only when the cached tweet is liked, and that isFromNotification is true only for the exact string "true".